In the add/edit group form, typing a name or choosing a parent does not stick. The next time the form redraws, the name is wiped or reset to the edited group's name, and the parent is reset. The form should keep whatever the user has typed or picked.

Right now show() writes into stateViewModel directly from the composable body. It sets name to "", then applies parent if one is preset, then overwrites name and parent from group when editing. Compose calls show() again on every recomposition, and every keystroke in the name field changes state and triggers one. So each edit is immediately undone by the reset. I keep the same order of assignments, so when both parent and group are set, the edited group's own parent still wins. I only make the block run once per form by wrapping it in remember(stateViewModel). A LaunchedEffect would also run once, but it runs after the first frame, so the form would briefly show stale values. remember runs during the first composition.

The other AddGroupState variant has the same pattern, so it needs the same fix. Keying on stateViewModel means a fresh view model re-seeds the values. Reopening the form with the same view model probably would not, and that still needs a look. A test should type a name, or pick a parent, force a recomposition, and check that the value is still there. A second test should check that editing a group still prefills its name and parent.